Publishing products from the My products screen can leave the screen stuck. If the publish request fails, nothing tells the user, and the action-in-progress state stays on. Even after a successful publish, the busy state may never clear once polling shows nothing left publishing. Users should see a clear failure message, and the screen should go back to idle once publishing ends.

In both publish paths, the one with restricted items and the direct one, the code launches a coroutine that calls repository.publishProducts(publishable), ignores what comes back, and then goes straight on to updateProductList and the restriction snackbar. When the call fails, the list is updated as if the publish worked, actionInProgress stays true, and the user learns nothing. I'll capture the result. If it is a Failure, I log it through errorLogger with describeError, set actionInProgress to false, post a "Failed to publish products" ShowSnackBar4, and return before updateProductList. I'm patching each launch block in place rather than pulling the logic into a shared helper, to keep the change small. Both blocks need the fix.

In the polling code, publishingIds is filtered down to the ids that are still in progress. Nothing there clears actionInProgress when that list runs out. After the filter, I'll check whether publishingIds is now empty while actionInProgress is still true. If so, I clear the flag and call resetState(). I'll reread the state through uiState.value rather than the update lambda, since that runs after the update. Tests should check three things. A failing publishProducts posts the snackbar, clears actionInProgress, and never calls updateProductList. A poll that empties publishingIds clears the flag and resets state. A poll that leaves ids in place changes nothing.